The coroutine bodies for font loading, background bitmaps and theme removal type their receiver as a project-specific ContextHolder. They are run through withContext and other standard kotlinx.coroutines builders, which supply a CoroutineScope. The receiver should be treated as a standard CoroutineScope everywhere so these blocks line up with the coroutine library.

LoadDocumentFontsUseCase is a two-argument suspend lambda body. Its invoke casts the first argument to coroutines.ContextHolder before passing it to create and then calling invokeSuspend with Unit. The font picker's loader calls it from inside withContext(deps.scope) as a suspend CoroutineScope receiver lambda. So the object that arrives is a kotlinx CoroutineScope, and typing it as ContextHolder does not fit that call site. I'll replace the import with kotlinx.coroutines.CoroutineScope and change the cast in invoke. I'm not going to wrap or adapt a ContextHolder, because the standard type is what the callers already pass.

The same receiver type shows up in GradientBitmapCreator, SolidColorBitmapCreator, RemoveThemeFromDiskUseCase, the two Apply*BackgroundBitmapUseCase classes and FontPreviewLoader. Those switch too, including the local casts of this.scope in RemoveThemeFromDiskUseCase and the two Apply*BackgroundBitmapUseCase classes. Leftover references to ContextHolder in unseen files still need a check. A test should call LoadDocumentFontsUseCase through withContext with a real CoroutineScope and confirm that the body runs and returns its list.